The camera parameter presenter has its sync endpoint typed inline as a literal URL. Other network code is moving toward a single shared place for server addresses. Point this request there too, so the address is maintained in one spot. Separately, camera setting 3034 shows raw, unconverted values in the settings list and should be displayed like settings 3004, 3010 and 3011.

Right now the parameter fetch in CameraParamPresenter builds its SNetWorkRequest with a hard-coded URL string, then adds the "synctime" parameter, calls unSign() and sends. Other code in the project already points its requests at ServerUrl constants, for example the firmware check uses ServerUrl.CHECKUPDATE_FIRMWARE_GET. I'll switch this request to ServerUrl.CAMERA_PARAM_GET and import ServerUrl. The constant has to hold the same endpoint as the current literal, which I still need to confirm where it is defined. The param name and the unSign/send chain stay as they are, so only the address source changes.

The second part is in the sub-item setup. Commands "3004", "3010" and "3011" fall into a branch that says the format needs converting and builds a new list of strings from the raw values. Command "3034" currently misses that branch. The simplest fix is to add it to the same TextUtils.equals chain, rather than give it a separate branch, because it needs the same conversion. A test should check that a 3034 sub-item ends up with converted list values, and that the sync request still goes out with synctime.